Schemas whose $ref points at a whole file, such as "schemas/pet.json", with no "#/definitions/..." fragment, break model generation. Resolving such a reference can throw a NullPointerException when the location is not in the lookup map. An ArrayIndexOutOfBounds error occurs when the reference appears inside an allOf composition. Reference names come out garbled. File-level references are common in split multi-file schemas, so they should resolve to a sensible name (the last path segment, e.g. "pet.json") and never crash generation.

Right now refType takes whatever follows the first "/definitions/" in the $ref text. When that marker is missing, indexOf returns -1. The start index then becomes -1 plus the marker's length, so a reference like "schemas/pet.json" is cut at an arbitrary position, or the cut fails if the string is shorter than that. In the composed-model code, the reference is split on "#" and index 1 is read unconditionally. A plain file reference has no "#", so that access fails. Near line 590, relLocToJsonNodeMap.get(...) is dereferenced right away. If the map is null or has no entry for the exact reference text, this throws.

The fix is the same in both naming spots. If "/definitions/" is present in refType, or "#" is present in the composed-model code, I keep the current behaviour. Otherwise I take the substring after the last "/", and with no slash at all that is the whole string. I considered normalising references into a canonical "#/definitions/" form up front. That would also change the keys that relLocToJsonNodeMap is looked up by, and the comment says those keys must match the reference text exactly, so I'm keeping the fallback local.

For the lookup, I guard both the map and the node for null. A null composer then falls through to the existing non-composed else branch. I still need to check what that branch does when typeNode is null. Tests should cover several points. "#/definitions/Pet" and "a.json#/definitions/Pet" should still give "Pet". "schemas/pet.json" should give "pet.json", and a bare "pet.json" should give itself. An allOf with a file-only reference should no longer throw. A $ref that is missing from the map should be handled without a NullPointerException.